The prompt list adapter and its label-setting helper are still tied to the row binding generated under the keyboard module's databinding package. The rows for TypePrinoVex items should use the app's own row binding instead, so this screen no longer depends on that generated class. This probably matters because the old binding is being moved or retired. Rows must look and behave exactly as they do now.

Right now MyPromptAdapter builds each row with ItemMyPromptLayoutBinding.inflate, passing the parent's inflater, the group and false. In bindItem it casts holder.binding back to that same class, sets the item variable and calls executePendingBindings. The header comment names that binding too. SetLabelTextAction takes its label as an ItemMyPromptLayoutBinding. So the class is fixed in three places that have to agree. createItemHolder creates the binding that bindItem later casts. If only one of them switched, every bind would fail at the cast. The label action has to switch as well, or the adapter could no longer hand it the row binding.

I will replace the type everywhere at once: the import, the inflate call, the cast, the comment and the label action's field. I am not adding a typealias or keeping both classes side by side, because that would hide which binding actually backs the rows. The rest of the adapter keeps its current behaviour: the cast of items[position] to TypePrinoVex, the off-main-thread BackgroundTask work and the synchronous flush. Other places that still import the old binding need a look. A test should inflate a row through createItemHolder and bind a TypePrinoVex item. It should check that no ClassCastException occurs and that the label text set through SetLabelTextAction shows up in the row.